In the map location picker's range check, a local variable holding the parent field's first location value is named mLocationInfo. That name reads like a member field and is easily confused with real members. It should get a clear local name, with behaviour left exactly as it is.

When the range is of the "field" kind, the check reads the first value from mParentField. It stores that in a local LocationValue named mLocationInfo, then builds a LatLng from its coordinate's lat and lon. If radius is not zero, that point is compared against mSearchLatLng with AMapUtils.calculateLineDistance. The "m" prefix is the member convention elsewhere in this class (mParentField, mSearchLatLng), so a reader can easily take the local for a field. If a member with the same name exists, the local would also shadow it, which probably needs a look.

I'll rename the local to parentValue, since it is the parent field's value. I'll update its two uses when building the LatLng. Nothing else changes: the getValue(0) call, the distance check and the logging stay as they are. The unguarded index on mParentField is outside the scope of a rename. This needs no new test; existing range-check behaviour should simply keep passing.